The share dialog in WebActivity passes bare 0 and 1 to pick between sharing to a WeChat chat and to Moments, and sets its window background from a raw hex colour. A reader can only tell what these mean from a nearby comment. The code should say what it means directly, so that the two share buttons cannot be mixed up during later edits.

Right now the share dialog sets its window background with ColorDrawable(0x00000000). The session button calls WxShare.shareWebpage with 0 and the timeline button calls it with 1. The comment above them explains "0 = 会话，1 = 朋友圈". That mapping is the only thing tying each number to its meaning. If a button is swapped or copied, the wrong scene goes out and nothing in the code looks wrong. I want to refer to the scenes by name through WxShare.SCENE_SESSION and WxShare.SCENE_TIMELINE, so the numbers live in one place next to shareWebpage. I still need to check that WxShare declares these constants with the values 0 and 1, and add them there if it does not. The background becomes Color.TRANSPARENT, which is the same value spelled readably. Once the names carry the meaning, the comment can drop the numeric mapping.

The same tidy-up fits a few other spots. SplashActivity's fallback background 0xFF000000.toInt() becomes Color.BLACK. The SDK_INT >= 33 checks in PermGuide and HomeActivity become Build.VERSION_CODES.TIRAMISU, with the same threshold. None of this should change behaviour. A test only needs to confirm that the session button still shares to scene 0 and the timeline button to scene 1.